The lifecycle observer in the AutoDispose Android lifecycle package declares its downstream as a `ThemeChangeListener`. That is a type unrelated to reactive streams. It should hold and accept the standard RxJava `Observer`, so lifecycle events reach ordinary subscribers and the type says what it really is.

Today `LifecycleEventsObservable$ArchLifecycleObserver` keeps a public `observer` field and takes a constructor parameter typed as `reactive.ThemeChangeListener`. It is also the `Disposable` handed to that observer. `LifecycleEventsObservable.i` builds it from the same kind of listener, then calls `onSubscribe` on that listener. Nothing in the lifecycle code has to do with theme changes. The misleading type ties this class to an unrelated interface and makes it unclear what subscribers can receive the events. I will switch the field and constructor parameter to `io.reactivex.Observer` and drop the old import. I am not adding an adapter, because it would only keep the wrong abstraction alive.

The subscribe hook in `LifecycleEventsObservable` must change in step, since it passes its observer straight into this constructor. The overridden `i` in `ObservableFactory` probably needs the same type, so I need to check the base class and its other subclasses. I also need to look at the rest of this class, where events are probably pushed to `observer`, to confirm the calls match `Observer`'s methods. A test should subscribe an `Observer` and check that it gets `onSubscribe` with this class as the disposable, then receives lifecycle events, and stops receiving them once disposed.